Our generated JSON adapters report errors through helpers with meaningless short names. In the promotion-by-article model, the brand-deal promotion content, the stamp-card lottery and rewards-home models and others, you cannot tell from a call whether it records a required field that came back null, a required field that never appeared, or a refusal to write a null value. Reviewers have to jump to the helper to understand each call, and mixing up the two read-error cases is easy. I want every adapter call site to say plainly which error it reports. Parsing and serialization behaviour must not change.

Each adapter's read loop has the same shape. When a value adapter returns null for a required field, the code calls kr6.z with the property name, the JSON name, the reader and the running error accumulator. It stores the result back and sets a per-field flag such as articlesIdsNull, idMissing or statusIsMissing. After the loop, each required field that is still null and has no flag set goes through kr6.r with the same four arguments. The comments in the stamp-card and brand-deal adapters spell out that split: the second pass catches only names that never appeared, and the flag stops a field from being recorded twice. In write, a null value leads to e6r.d() and then a return.

The problem is readability only. Nothing in "z" and "r" says which is which, and they take identical arguments, so swapping them by mistake would still compile. That would silently produce the wrong message for a field that was explicitly null versus one that was simply absent. e6r.d() says nothing about what happens to a null value passed to write.

I'll give the helpers names that say what they do. kr6 becomes SerializationErrors, with z as unexpectedNull and r as missingProperty. e6r becomes NullValueErrors, with d as throwNullValueError. I considered keeping the short names and adding a comment at each call. I also considered adding well-named wrappers that forward to the old functions. Both leave the opaque names alive for the next adapter to copy, and the wrapper route gives each operation two entry points. A straight rename keeps one definition per operation and makes every call site self-explanatory. Argument order and the accumulator-returning style stay exactly as they are, so every edit is mechanical.

This is a cross-file rename. The helper declarations themselves need renaming. Every adapter that imports unnamed.kr6 or unnamed.e6r has to switch its imports and calls: the promotion-by-article adapter, the brand-deal promotion content, the stamp-card lottery, the rewards-home adapter and others. I'll search the whole project for remaining references so nothing is left pointing at a missing symbol. In write, the helper is called and then return follows. That only lines up with the new name if the helper really throws, so I need to check its body before committing to "throw" in the name.

Edge cases to keep intact: the first argument is the Kotlin property name and the second is the JSON name, and they can differ. The brand-deal adapter passes "id" and "promotionId". A careless rewrite must not collapse them. The flag logic that stops a double report stays untouched. So does the fact that the accumulator is always reassigned from the helper's return value. Some adapters use ?: run { … continue } and others use if/else, and both forms stay as written.

Tests should pin behaviour, since the rename is meant to change none. A payload with a required field set to JSON null should produce exactly one unexpected-null error naming both the property and the JSON name. A payload that omits the field should produce exactly one missing-property error. A payload with several bad fields should report all of them together. Writing a null value through an adapter should raise the expected error. The brand-deal "id"/"promotionId" case is worth a dedicated assertion, so the two names are checked in the message.